When a driver republishes a saved common route from the home tab, the seats and departure time they just picked there are ignored. The publish screen opens without them, so the driver has to enter them again or ends up publishing with the wrong values. Republishing a common route should carry over the seat count and time chosen on the home tab, both on screen and in the published trip.

Today, tapping a row in the common-routes list opens IndexSGoActivity with only the route as extras: the travel mode, the pickup and drop-off names, and their coordinates. The seats and time the driver picked on the home tab are kept on the fragment as time, people and zhanshi_time. They are never passed along, so the publish screen cannot show them or send them. The fix belongs in IndexCommonAdapter's click handler. It should add those fragment fields as the extras IndexSGoActivity probably already reads for a normal publish (chufashijian, people, zhanshi_time). I'd rather do that than make the activity reach back into the fragment. I still need to check that IndexSGoActivity reads exactly those keys, and what it does if a field is still empty.

The test becomes aCommonRouteIsPublishedAgainWithTheSeatsAndTimePicked. Before tapping the route, it picks seats and tomorrow on the main screen. It then asserts that ig_people reads "1座" on the publish screen, and that the new trip's time_for equals TimeUtil.getDayAfterFormat(1) + " 00:00:00". That pins down the shown seat count and the stored departure time, using TimeUtil for the expected date.